Deleting a task from the goals screen does not cancel its reminder. The alarm is scheduled with a request code built from the task's date, id and time of day. The delete action only knows the item id, so it cannot rebuild that code, and the notification still fires for a task that no longer exists. Deleting should cancel the matching alarm. To do that, the delete action must be able to reach the task that is currently displayed. The edit buttons on the same screen must also open the correct actions with the current task data.

TaskListHandler receives the observed list of TaskUpdate entries and, for each one, fills GoalsActivity's binding: name, date, checklist, and the click actions for the edit controls. Several entries mean the last one wins, and an empty list changes nothing. The activity does not keep the TaskUpdate itself. It keeps only what ends up in views and listeners. The delete listener now computes the alarm's request code from the task's calendar string and selected time, so it needs the task object. I plan to store each taskUpdate on goalsActivity.task at the top of the loop. The "last one wins" rule then holds for the stored task as well, and it always matches what is on screen and what the edit actions carry.

One edge case needs a look. If the list is empty, or the delete button can be pressed before the first emission, task stays null. The delete listener would then fail when it calls getCalender(). The date parsing also assumes three numeric parts, as it does here. Fewer than three parts throw IndexOutOfBoundsException, and non-numeric parts throw NumberFormatException.

While editing this loop, I am replacing the unclear helper calls ke.k_2.E and ke.h_2.q with kotlin.text.StringsKt.split (no ignore-case, limit 0) and StringsKt.isBlank. These calls state what they do, and the same kind of replacement is happening in RoutineFragment. The behaviour should stay the same: the date splits on "-", and the checklist splits on "," with blank entries dropped.

The edit action classes are being rearranged alongside this. The task-specific edit action on textView2 becomes TaskUpdateLauncher, which takes the activity and the current taskUpdate and is rebuilt on every emission. The top edit button uses GoalsBindingClickAction with just the activity. I still need to confirm those classes have matching constructors. A test should pin down three things. After an emission, task equals the last entry. Deleting cancels a PendingIntent for AlarmReceiver whose request code matches the one scheduled for that task. Checklist parsing still drops blank items.